When the pager detaches the "add more contacts" page and attaches it again, the page misbehaves. Its record of the department and group navigation depth grows each time the view is recreated, so it no longer matches the stacks in the shared view model. Navigating into or back out of a department or group then creates or removes the wrong child fragments. Observers from earlier views also seem to stay alive and react to stack and overlay changes. The page should survive being recreated with its drill-down state and overlays behaving exactly as before.

The view-setup code in AddMoreContactFragment seeds the view model's department and group stacks with a root entry if they are null. It then copies those stacks into the fragment's own mDepartments and mGroups lists. The stack observers compare the incoming stack size to the size of these lists and return early when the sizes match. Otherwise they add or remove child fragments, then clear the list and refill it with the new stack. So mDepartments and mGroups are the fragment's memory of the depth its child fragments were built for.

The problem is that this setup runs every time the view is created, and the fields live as long as the fragment instance. When the pager detaches and reattaches the page, the view is rebuilt but the instance is kept. The addAll runs again and appends a second copy of the stack, doubling the recorded depth. The next stack emission then sees a size mismatch, and the observer adds or removes fragments for a change that never happened. Separately, the four observers are registered with observe(this). Each view creation adds another live observer bound to the fragment's lifecycle, which does not end when the view goes away. Old observers keep firing against the transaction logic, and repeats pile up.

My fix for the lists is to fill them only when they are empty. A new instance still starts from the view model's stacks, with one entry when only the root exists. A recreated view keeps the depth its existing children match. I also considered clearing the lists before refilling them. That would make the lists equal to the current view-model stacks, which is probably fine if the child fragments survived too. But the intent is to keep the depth the children were actually built for. If the stack changed while the view was gone, the observer should still see a mismatch on attach and fix up the children. Keeping the old value allows that. Clearing would hide the change.

For the observers, I switch every observe call to getViewLifecycleOwner(). That covers departments, groups, show-search and show-monitor. Each view then has exactly one set of observers, removed when that view is destroyed. Whether fragmentManager, captured by these lambdas, is still valid after recreation probably needs a look. The same goes for whether the LiveData redelivering its last value on reattach is harmless. For the stack observers, the size check should turn that redelivery into a no-op. For search and monitor, the existing-fragment checks probably handle it, but I should confirm.

A test should drill two levels into a department, detach and reattach the page, and then go back one level. Exactly one child fragment should be removed, and mDepartments should match the stack size. The same test should be repeated for groups. A further test should toggle search after several reattachments and check that only one search fragment is added.